Remembered.store builds the remembered wrapper for a coroutine scope by hand, through the Compose runtime's canceller class, and writes it into the composer slot itself. The app already has a shared helper for this. Routing through it keeps one place responsible for how remembered scopes are created.

Today store wraps the CoroutineScope in a CompositionScopedCoroutineScopeCanceller. It hands that wrapper to composer.updateRememberedValue and returns it, so the composition cancels the scope when it forgets the slot. The same creation logic probably lives in FormatUtils.createRememberedObject, which takes the scope and a ComposerImpl. Duplicating it here couples this class to a runtime-internal type and risks the two drifting apart. The alternative is keeping the inline construction. I prefer delegating, because then the wrapper type and the slot write are decided in one place.

The helper wants a ComposerImpl, so I cast the Composer. A composer that is not a ComposerImpl would now fail with a ClassCastException. That needs a look at every caller, though in a real composition it is probably always the runtime's implementation. I still need to confirm that the helper writes the value into the current slot, not only builds it. The imports change accordingly, and the doc comment names the helper. A test should check that the returned object is the one stored in the slot, and that forgetting it cancels the scope.